Across the activities, every view lookup still casts the result of findViewById to its view type, even though the lookup already returns the right type. The casts add noise, and lint flags them as redundant. The code should read cleanly without them, with no change in behaviour.

In ObjectDetailsActivity, imageViewMainPhoto and imageViewFavorite are fetched with an explicit (ImageView) cast. The same pattern runs through MainActivity, SettingsActivity, EventsActivity, NearMeActivity, BuyAppActivity and the others. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. The fix is to drop the cast where the result goes straight into a typed variable or field.

I keep the casts inside expressions such as ((TextView) findViewById(...)).setText, because with no assignment target there is nothing to infer the type from. The casts still select TextView's setText, so they are needed. The same redundancy shows up elsewhere: the (View) casts before Pair.create in FavoritesAdapter are not needed when the result is declared Pair<View,String>. I remove those as well. Any other files with the same pattern probably need the same sweep.

There is no new behaviour to test. A clean compile and the existing screens opening as before are enough.